The field on ExoPlayerView that holds the RetryCounter is named `bufferHelper`, which suggests it has something to do with buffering. It actually decides whether a failed load may be retried, and it is reset on error and on prepare. Please give it a name that matches its type and purpose so readers of the retry path are not misled. Behaviour must stay exactly the same.

The view keeps a public `RetryCounter` in a field called `bufferHelper`. In the recovery path it guards the reload: if `bufferHelper.canRetry()` holds, the view calls `reset()` and then `setDataSource(uri)` and returns true. The counter is cleared with `reset()` in the error callback, after the state becomes PLAY_ERROR, and again when the player reports prepared. Nothing about it concerns buffering, and the separate `bufferState` field makes the old name even more confusing. I'll rename it to `retryCounter`, which mirrors its type and tells a reader of `retryCounter.canRetry()` what is being asked. I'm leaving RetryCounter itself and every method called on it alone, because the goal is only clarity.

All three uses are in this class, so each one has to follow the new name. The field is public, so other classes in the project could reference `bufferHelper`. I still need to search for any outside use before I rename. Since this is a pure rename, nothing new needs testing. A compile of the whole project plus the existing retry behaviour, where a failed load is retried while the counter allows and the counter resets on prepare and on error, is enough to confirm nothing changed.